The screen binding classes, such as the one for the benefits layout, call into the data binding base class through names like e_2, p, t, g, l and s. From those names alone you cannot tell what each call does, so the binding code is hard to read, review and keep correct. These classes should use the ordinary, recognisable data binding API names, and behave exactly as they do now. That way the code reads like normal data binding code and can be checked against the library's documentation.

Right now the constructor takes an e_2 as the binding component. It calls ViewDataBinding.p with the root, a count of 7, null and sparseIdMap to collect the views into an Object[]. It passes those views to the superclass, clears the root layout's tag, calls t(root), and then calls invalidateBinding(). That method sets dirtyFlags to 1 under the lock and calls s() outside it. The override g() resets dirtyFlags to 0, and l() reports true while dirtyFlags is nonzero. The logic is sound. The problem is only that none of these names say what they do.

I am renaming to the standard names: DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. I am not adding local helper methods with readable names that just forward to the short ones. g() and l() are @Override methods, so their names have to match whatever ViewDataBinding declares. The rename therefore has to happen in the base class too, and in every binding that extends it. That includes the recipe tag, tile selector, article list and video player bindings, and probably others. Any caller of the old short names elsewhere in the project still needs a look. The body of each method stays the same, including the slot order passed to super and the 7-slot count here.

A test should build a binding and check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that invalidateBinding() sets it back to true.